GlideRequestBuilder, our request builder subclass, no longer lines up with the request builder base class it extends. Its overrides use long names such as skipMemoryCache, load, circleCrop, decode, override and sizeMultiplier. The base class `m.c.a.h` and the code that calls it (for example GlideRequestManager, which calls `O(model)`) use short method names instead. The subclass's methods therefore never take effect, and the class may not even build. Calls through the base type must reach the subclass, and every call in a fluent chain must keep returning a GlideRequestBuilder. Typed helpers like `r(String)` depend on that cast holding.

Right now every method in GlideRequestBuilder carries `@Override` but uses the long names: skipMemoryCache, load(Object), load(String), circleCrop, decode, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, sizeMultiplier and onlyRetrieveFromCache. Each one calls the same-named super method and casts the result back to GlideRequestBuilder. The class it extends, `m.c.a.h`, exposes these operations under short names. The surrounding code already uses them: GlideRequestManager builds through `i`, `j` and `k` and sets the model with `builder.O(model)`. So these overrides point at methods the base does not declare. At best they are dead code that nothing calls through the base type. At worst the `@Override` annotations stop the build.

The fix is to rename each override to the base name and delegate to the matching super call. The mapping is skipMemoryCache to `E(boolean)`, load(Object) to `N`, load(String) to `O`, decode to `f(Class)`, optionalCenterCrop to `m`, optionalCenterInside to `n`, optionalFitCenter to `q`, override to `s(int, int)`, sizeMultiplier to `y(float)`, and onlyRetrieveFromCache to `z(boolean)`. I declare the return types exactly as the base does: `m.c.a.h` for the two model setters and `m.c.a.q.a` for the option methods. I don't keep a covariant GlideRequestBuilder return. The body still casts to GlideRequestBuilder, so the runtime object stays the subclass and a chain never falls back to a plain base builder. Callers that want the static type use the typed entry point `r(String)` on the manager. GlideRequestOptions gets the same treatment with `E`, `c`, `e_4`, `f`, `m`, `n`, `q`, `s`, `y` and `z`, so the two classes stay symmetric.

Circle crop needs separate handling. Instead of delegating to a super call, `d()` applies the transform itself through `C(m_2.b, new k_2())`, which needs imports for `m.c.a.m.w.d.k_2` and `m_2`. This makes the strategy and transformation explicit in this class. I still need to check that this is the same pairing the base's own circle crop uses. Otherwise the subclass would quietly crop differently from a plain options object.

The comment on the Object model setter says both setters store the model and set N the same way, and must be kept in step. With the rename, `N(Object)` and `O(String)` are both real overrides, so that rule now actually applies. I keep the comment and make sure the two bodies mirror each other.

Other pieces depend on this class. GlideRequestManager's `i` constructs GlideRequestBuilder, and `j`, `k`, `m` and `r` cast the result to it. Those casts only stay valid if every chained call returns the subclass. The other methods in this class that I'm not renaming should get a look too, to confirm they already use base names. One leftover long-named override would bring back the same build error. The constructor signature stays as it is.

A test should get a builder from GlideRequestManager's `m` or `r`, call `O` with a string and then each option method (`E`, `d`, `f`, `m`, `n`, `q`, `s`, `y`, `z`), and check that every result is a GlideRequestBuilder instance. It should also check that `s(width, height)` records the given size. Finally, it should check that `d()` yields the same transformation a base-class circle crop would, and that `N` and `O` leave the builder in the same model state for equivalent input.